In the image viewer, a failed save gives no feedback. If copying the image into the downloads folder throws an IOException, the error is only logged and no toast appears. The user can't tell a failed download from one that never started. A failure should produce a visible message, as a success does.

In ViewerImageDownloaderActivity, the download handler builds a timestamped .PNG file and calls FileUtils.copyFile on the image path. It then inserts a gallery entry and shows "Image Downloaded Successfully." The IOException catch only calls printStackTrace. The comment there says copy failures skip the toast. So the only outcomes a user can see are success or silence. The video viewer is getting the same treatment, with a "could not be saved" toast in its catch, so the image viewer should match it.

The smallest fix is to show a long toast, "Image could not be saved.", inside the existing IOException catch, and to update the comment. A missing imagePath still throws NullPointerException from the `!!`, which this catch does not handle, and I'm leaving that alone here. A test should force copyFile to throw an IOException and check that only the failure toast appears, never the success one.